When an upload or download fails through the post-failure path, registered transfer callbacks never get the exception. The task shows the failed state, but the listener's onException is not called. This hits both the upload case where the host is unreachable and the download case where the remote entry is missing. Apps that rely on onException to report or log errors see the failure silently. Both task types should deliver the exception to listeners exactly once when they fail, and the tests should check this for each.

In UploadTask and DownloadTask, onNotifyPostFail calls updateState with TRANSMIT_STATE_FAILD and only then checks listener and calls onException. The new comments I'm adding say that the failed state ends the task, and that the manager then removes it and clears its listener. So by the time the null check runs, listener is probably already null and the exception is dropped. I'll still confirm in the manager that the clearing happens synchronously inside updateState.

The smallest fix is to copy listener into a local before calling updateState, then use the local for the onException call. I could move the onException call ahead of updateState instead, but then callbacks would see the exception while the dentry is not yet marked failed, which changes the order callers observe. I could also stop the manager from clearing the listener, but that reaches into cleanup that probably exists for good reason. Capturing a local keeps the current order and the current cleanup. A null ex still marks the task failed and skips onException, as DownloadTask's existing comment says, and that stays.

On the test side, the upload failure test already registers a TransmitCallback that records exceptions. I'll pull that into a helper, recordExceptions, and reuse it in the missing-download test. Each test registers it before creating the transfer, waits for the failed state, and asserts exactly one exception was recorded. Exactly one matters, because it pins down that the exception is delivered and not doubled.